In the collected inquirer voice messages list, tapping any voice bubble plays or stops the recording of whichever item was built last, and the animation appears on that item's icon. Tapping a bubble should play or stop that bubble's own recording and animate its own icon.

Today onClick in InquirerVoiceForCollectLayout relies on the fields aQuery and imageViewVoice, which hold only the most recently built item. It copies the clicked view's tag onto that shared imageViewVoice. It then reads the path from aQuery.id(R.id.inquirer_voicepath).getTag() and hands it to RecoderVoiceForCollect.stopMusic or playMusic. So the path and icon belong to the last item built, not the one tapped, even though the clicked view's tag already holds the right path.

The fix is to resolve both values from v. I look up the icon with v.findViewById(R.id.inquirer_send_voice) into a local variable. I pass v.getTag().toString() as the path. I could instead rebind aQuery to v, but a local lookup avoids mutating shared state. I keep setting the icon's tag, since the recorder probably uses it to track the playing item. The isPlaying/stop branch stays as it is. Edge cases: v must contain inquirer_send_voice and carry a non-null tag, or this throws. A test should tap a non-last bubble and check that the path and icon passed to the recorder are that bubble's own.